The in-app update DI classes, and a few other provider factories, refer to nested types such as the update-application, hard-update and soft-update component factories and their interactor modules using dollar-sign names like `UpdateApplicationComponent$Factory`. These do not match how those types are declared in source, where they are nested inside their outer component or module. So the code probably does not resolve or compile cleanly against the real declarations. The goal is for every reference to these nested types to resolve against their declared nesting, with the wiring behaving exactly as it does now.

The update-application subcomponent factory implements `UpdateApplicationComponent$Factory`. In `create`, it checks the arguments with `Preconditions.checkNotNull` and builds an `UpdateApplicationModule$UpdateApplicationInteractorModule`. It then pulls the dependencies provider from the parent `DaggerInAppUpdateComponent$InAppUpdateComponentImpl` and wraps the feature in `DoubleCheck`. `Factory` and `UpdateApplicationInteractorModule` are nested types, but the code names them as if they were top-level classes with a dollar in the name. It imports them that way too. In source those names probably do not resolve, so I want the nested form instead: import the outer `UpdateApplicationComponent` and `UpdateApplicationModule`, then write `UpdateApplicationComponent.Factory` and `UpdateApplicationModule.UpdateApplicationInteractorModule`.

I could import the nested types directly and use their bare simple names. I'd rather qualify them with the outer class. `Factory` is a very generic name, and the parent component works with three different factory types side by side, so a bare name would be ambiguous there. I keep the `DaggerInAppUpdateComponent$...` class names and the underscore-named generated factories such as `UpdateApplicationModule_UpdateApplicationInteractorModule_ProvidesFeatureFactory` as they are. Those are the declared names of top-level classes that other code refers to, and renaming them would ripple for no gain. The behaviour must stay identical. A null `updateApplicationArguments` should still throw `NullPointerException` up front, and each subcomponent should still get a single `DoubleCheck`-cached feature.

The same mismatch exists elsewhere. The hard-update and soft-update subcomponent factories have the same pattern and need the same fix. The parent impl's `Provider<...Factory>` fields and its `InAppUpdateApi` getters need it too. So do the casts in `ReceiptScreenModule_ProvidesSubComponentFactoryFactory` and `CanNotChangeModule_ProvidesSubComponentFactoryFactory`, where the factory is nested two levels deep. Other files probably carry the same form and still need a look. Beyond a clean compile, a test should check that `getUpdateApplicationComponentFactory().create(args)` returns a working subcomponent, that null arguments throw `NullPointerException`, and that the hard and soft factories still build their subcomponents.